Video capture in the camera fragment breaks in several ways when recording goes wrong. If MediaRecorder fails while stopping, for example after a very short tap, the file is still handed to the listener as a finished video even though it is unusable. Several captures within the same second can collide on the same file name. Tap-to-focus starts autofocus before the new focus and metering areas are applied. A runtime failure while preparing the recorder is not caught. Recording should fail cleanly, leave no broken files behind, and always return the screen to its idle state.

Right now the record toggle, when the state is 2, calls mMediaRecorder.stop() inside the same try block that also restarts the preview. If stop throws, which MediaRecorder does when almost nothing was recorded, the catch swallows it, the preview restart is skipped, and listener.onVideoTaken(mVideoFile) still runs with a truncated or empty file. The other stop path near the top of the file has the same problem: it prints the exception and then reports the file as taken.

I want stop and the preview restart in separate try blocks, so the preview comes back even when stop fails. A local stopped flag records whether stop returned normally. If it did, the listener gets the file. If not, and mVideoFile is not null, I delete the file and go back to state 0. In the first stop path the surrounding code still calls onVideoTaken after the catch. I leave that call in place, because the listener is probably what resets the screen, and only delete the broken file in the catch. It still needs a check that the listener handles a file that no longer exists.

The focus code calls camera.autoFocus before setFocusAreas, setMeteringAreas and setParameters, so the focus pass uses the old areas. I move the autoFocus call after setParameters and keep it inside the same RuntimeException handler, so the existing red-flash failure path still covers it. In the recorder preparation, runtime exceptions from setters or prepare, beyond IllegalStateException and IOException, would currently escape. I add a RuntimeException catch after the two existing ones, so the code falls through to releaseMediaRecorder as it does for the other failures. The media file timestamp format gains milliseconds, yyyyMMdd_HHmmss_SSS, so two captures in the same second get different names.

Tests should cover these cases. Stopping a recording immediately after starting it should not invoke onVideoTaken from the toggle path, should leave no VID file on disk, and should return the state to 0 with the preview running. A normal recording should still be delivered. Two files created within one second should have different names. On tap, the new focus areas should already be set when autoFocus runs.